When the favourite events screen subscribes to the live list of saved events, it assumes the fragment's view lifecycle owner is there. If that setup ever runs without a view, the failure is obscure. The screen should fail right away with a clear message that says the view is missing and names the fragment. That makes the mistake easy to diagnose.

Right now FavEventFragment fetches the fav_events live query from the favourites DAO. It then calls observe in one chained expression, passing getViewLifecycleOwner() with a new FavEventsObserver. Nothing checks the owner. If this code ever runs outside the window between onCreateView and onDestroyView, any failure happens inside the LiveData machinery, not at our call site. I split the chain: I hold the LiveData and the LifecycleOwner in locals, and when the owner is null I throw an IllegalStateException. The message names the fragment and says getView() is null before onCreateView() or after onDestroyView(). Then I observe. This needs the LifecycleOwner and LiveData imports. The null check may never fire, since getViewLifecycleOwner probably throws on its own in that state, but the explicit guard documents the assumption.

FavChannelFragment gets the same guard for getFavChannels, and FavTabsFragment gets a similar explicit precondition check around mediator.attach(). The refresh listener and the loadEvents() call keep their order, so loadEvents still runs after binding is set. A test should check that, with a view present, the observer is still attached to the view lifecycle owner and events load as before.